In the project list, every time a row is bound, its name view is added to the tracked list again. Scrolling makes that list grow without limit and fill up with duplicates. Each view should be tracked only once, so memory stays bounded and later color resets stay cheap.

Right now onBindViewHolder appends holder.projectName to textViews on every bind. ViewHolders are recycled, so the same TextView is bound over and over, and each bind adds another reference to the same object. The list therefore grows with every scroll. Anything that walks it, such as initTextColor, does repeated work on identical views. The intent, as the existing comment says, is only to keep every bound name view reachable. That needs one entry per view, not one per bind.

The smallest fix that keeps textViews a List is to guard the add with a contains check. contains is a linear scan, but the list is capped at the number of distinct holders the RecyclerView creates, which is probably small, so the cost is fine. Switching to a Set would also work. It would change the field's type, though, and possibly how other code iterates it, and that still needs a look. A test should bind the same holder repeatedly and confirm textViews holds it once, and confirm that binding distinct holders adds each one.